Several screens that load lists from the server each repeat the same try/catch around Gson parsing: a malformed body becomes null, and null is reported as a load failure. The aim is one shared way of expressing "parse or treat as failure", so every list screen handles bad responses identically, and the rule is easier to keep consistent across screens.

In ContestantsFilterActivity, onResponse builds a TypeToken for List<Candidate>. It wraps Gson().fromJson in a try that catches JsonSyntaxException and yields null, then falls back to onError(ANError(response)) through the elvis. HomeFragment, StaffListActivity, ElectionsEcFragment, OfficeFragment, EcPickMediaHouseActivity, DownloadsFragment and GuidelinesActivity carry the same block almost verbatim. The real need is to stop duplicating it. I'll add a generic fromJsonOrNull extension on Gson in the util package, taking the string and the Type. It returns null on JsonSyntaxException and otherwise returns Gson's result, so a "null" body also still ends up in onError. Callers keep passing their own TypeToken type, because reified inference alone would not cover MutableList or the nullable-element tokens some screens use.

Here that means dropping the JsonSyntaxException import, importing the helper, and collapsing the block into one elvis line. The candidates type argument stays List<Candidate>. Tests should pin three cases: a valid array gives a list, malformed JSON gives null rather than throwing, and a "null" body gives null.